The forecast download code calls the weather record and time helpers by names that no longer agree with the rest of the app. The widget and home page code are moving to one shared set of names for "current time in seconds", "resolve the parameter for a category and number" and "listen to save progress", but the download task still uses the old ones. The project should build and read consistently, with the download task using the same helper names as everywhere else. Download behaviour should not change.

The download task talks to WeatherRecord and TimeUtils in a few places. When it handles a parsed parameter, it ends by calling applyParameter on the record with the context, category and number. When it saves, it passes an anonymous WeatherRecord.OnSaveProgressListener to WeatherRecord.saveAll and maps the saving percent onto 25..100. In the fallback download loop it reads TimeUtils.nowSeconds() three times: to start six hours in the past, as the default forecast time before parsing the file date, and to give up once the run is more than 432000 seconds old. Elsewhere in the project these helpers are being renamed. The widget now calls resolvePairId and TimeUtils.currentUtcSeconds, so the download task has to follow or it no longer matches the shared API.

I'm doing a pure rename at each call site and not adding aliases or wrappers for the old names. Keeping two names for one operation is exactly the inconsistency I want gone, and a shim would hide call sites that still need moving. The arguments stay as they are: the same context, category and number go to resolvePairId, and the same onProgress override goes into the listener, now typed as WeatherRecord.ProgressListener. The six-hour offset, the GMT date parsing and the five-day cutoff all keep their values. The only real thing to check is that currentUtcSeconds returns seconds like nowSeconds did, because the download loop does arithmetic in seconds. I should also confirm that resolvePairId does what applyParameter did on the record.

No other code in this file refers to the old names, but I still need to search the project for leftover uses of nowSeconds, applyParameter and OnSaveProgressListener. A test should pin down that the progress passed to onProgress still maps to 25..100, and that a run older than 432000 seconds still ends the retry loop.